The count list screen builds its five-column grid with a raw number for the orientation, so a comment is needed to explain that 1 means vertical. The grid should stay the same, but the code should state its vertical orientation by name and read clearly without that explanation.

In CountListActivity.onCreate, mRvCount gets a GridLayoutManager built with a span count of 5, an orientation of 1 and reverseLayout false. The comment above it exists mainly to explain that 1 means vertical. That is fragile: a reader has to trust the comment, and nothing ties the literal to the framework's meaning. Passing GridLayoutManager.VERTICAL removes the magic number and keeps the layout the same, because the constant should be the value the literal stood for. The comment can then be cut down to the part that still adds something, the five columns and the non-reversed order. I could instead use the shorter two-argument constructor, which probably defaults to vertical, but keeping the four-argument form makes the false reverse flag explicit.

The same kind of literal shows up elsewhere, so it makes sense to fix them together. SearchMovieActivity builds a two-column grid the same way. The SweetAlertDialog type checks against 2 become SUCCESS_TYPE, and the AlertDialog.Builder theme 3 becomes THEME_HOLO_LIGHT. I should confirm that each constant really equals the literal it replaces so behaviour does not change. A check would pin down that the count list still lays out 5 columns, scrolls vertically and is not reversed.